The slide-menu setup in AppEngine uses bare numbers in two places. When it attaches the left menu, right menu and main view to SlideMenu, it passes roles as 1, 2 and 0. In the onSlideStateChange switch, it matches states as 1, 2 and 4. A long comment is the only thing saying what those numbers mean. The same kind of magic numbers for gravity, orientation, colours and layout sizes appear elsewhere in the project. Please replace them with SlideMenu's own named role and state values so the meaning is clear at the point of use. Behaviour must not change.

Right now AppEngine attaches mLeftMenu and mRightMenu at 80% of the screen width and mMainView at WRAP_CONTENT. Each goes in through a SlideMenu.LayoutParams constructor whose last argument is a plain integer: 1 for the left menu, 2 for the right and 0 for the main view. The slide-state listener then switches on 1, 2 and 4. The comment above it explains that 1 is closed, 2 is left open and 4 is right open. The code only reads correctly because that comment and the literals agree.

The fix is to name what SlideMenu already defines. On the layout params I want ROLE_PRIMARY_MENU for the left menu, ROLE_SECONDARY_MENU for the right menu and ROLE_CONTENT for the main view. In the switch I want STATE_CLOSE, STATE_OPEN_LEFT and STATE_OPEN_RIGHT. I still need to confirm against SlideMenu that these constants exist and hold exactly 1, 2, 0 and 1, 2, 4 respectively. If any value differs, the swap silently changes which view is the content or which branch runs. Because they are compile-time int constants, they stay valid as case labels in the switch.

I could keep the literals and add more comments, or define local constants in AppEngine. Both would repeat the meaning away from the class that actually interprets the values, and could drift if SlideMenu changes. Referencing the widget's own constants ties the caller to the source of truth. Once states are named, the sentence explaining "1 means closed…" is redundant, so I trim the comment. I keep the parts that still add information: unlisted states are ignored, setAppContext runs first, and resume/stop run in a set order on close and on open. The lifecycle ordering inside each branch stays untouched.

The switch has no default branch, so any other state value (dragging or scrolling, probably) still falls through and does nothing. I am not adding a default. The left-menu and right-menu lookups in mModuleInstanceMap and their stop/resume calls also stay exactly as they are. The same cleanup is happening in other classes that build views in code, such as the share adapter and the date-time picker. Those move from raw gravity, orientation, colour and size numbers to Gravity, LinearLayout, Color and LayoutParams constants. That work is independent, but it follows the same rule: equal values only.

Since this is purely a naming change, the useful check is behavioural equivalence. A test, or at least a manual pass, should confirm three things. Opening the left menu makes the left-menu module current and stops the main module. Opening the right menu does the same for the right-menu module. Closing resumes the current module and stops both menus. Each view should also end up in its intended role, with the main view as content and the two menus on their correct sides.